The exam screens carry leftover code that does nothing. In ShowExamContent there is an ImageView built in the low-battery dialog and never used, a medium date format created and then overwritten straight away by the time format, a window attributes variable that is fetched and ignored, and an import that only served that ImageView. This noise hides what the code really does and sets off unused-variable warnings. The wanted result is the same screens, with the same end-time text and dialogs, and without the dead statements.

In ShowExamContent, the end-time calculation assigns DF from DateFormat.getMediumDateFormat and then reassigns it to DateFormat.getTimeFormat before use. Only the time format ever reaches DF.format(Now). So the first assignment is wasted work. I can declare DF once with the time format and the "Will end by" text stays exactly as it is. In RunLowBatteryAlertDialog, an ImageView named iv is created and never attached to the builder. Further down, wlp is read from the dialog window, but the code then builds wlpAlertDialog by copying those same attributes, so wlp is never referenced.

I am deleting these rather than wiring them in. Nothing suggests the image or the medium date was meant to be shown, and the comment above the format already says only the time format is used. Once iv is gone, the android.widget.ImageView import becomes unused and goes as well. The window variable and the copyFrom call stay, because the layout adjustments depend on them. None of these statements has side effects that matter: creating an ImageView or reading attributes changes no state, so removing them should not alter behaviour. I still want to confirm that Window and WindowManager are still used after the cleanup.

The same tidy-up fits the neighbouring activities, SelectExam and RunExam, which have similar unused locals and redundant returns. There is little to test. A quick check that the duration text still shows the locale time, and that the low-battery dialog still appears and positions correctly, would be enough.